The photo row test in ChatMessagesTest only checks that tapping the photo opens the photo viewer. It never checks that the photo actually fills its card. A photo left smaller than or offset within its card would go unnoticed. The test should pin down that the image covers the whole card.

Right now the photo test builds a row, checks the detail text and the date, then clicks cardIconImage and asserts that PhotoViewActivity starts. Nothing in it looks at layout, so a regression where the image sits inside the card with margins or padding would still pass. Other files are not touched, so this is a test-only tightening. It relies on the row layout already placing cardIconImage so that it fills cardView. That still needs a look before I rely on it.

I want the icon's bounds in the card's coordinate space. Comparing raw widths alone would miss an offset, and the icon may sit under intermediate views. So I take a Rect of the icon's size and map it with offsetDescendantRectToMyCoords. Then I assert it equals a Rect spanning the card's full width and height. Layout may not have run yet, so I first waitFor card.height > 0, which keeps the comparison from passing trivially at zero. The click and the started-activity assertion stay as they are and reuse the same icon reference.